Two names in the skeleton code mislead readers. The integer field called scale is not a scale but a constant downward pull on the joints, and the method called applyLimits applies no limits; it rebuilds the joint matrices. Readers should be able to tell what each one does from its name.

The Skeleton constructor sets scale to 256. The model pool's integration step takes the difference between a joint's current and previous position, subtracts skeleton.scale from its y component, and adds the result back to the joint. That is probably a gravity-like pull in a Verlet-style update, not a size factor. Similarly, applyLimits is documented as rebuilding the joint matrices from the joint lookup, and its caller's comment says those matrices must be rebuilt before the contact shapes transform through them. No limiting happens there. I could leave the names and add comments, but the call sites would still read wrongly, so I am renaming them to gravity and updateBoneFrames.

This is a rename only. The value 256 and the logic do not change. Every use has to follow, including the field access and the method call in the model pool, and any other references still need a look. A test should check that joint positions after a step are identical before and after the rename.